AbstractSequence no longer fits the reworked collection types around it. Other code now expects sequences to be usable through a common sequence base type. It also expects subclasses to be able to override accepts and isFrozen. The grouping operation still builds on the old BucketHashMap and EmptyMap/plus pair, while LocaleSpec now serves as the immutable-map companion and hands out the empty result map. As a result, grouping and type compatibility break. Sequences should satisfy the shared sequence interface and group elements into the companion's result map again.

Right now AbstractSequence implements DiagProtocol and ExtendedSource only. It declares accepts and isFrozen final, with both returning true. Its grouping method collects elements into a mutable BucketHashMap through GroupingConsumer. It then starts an immutable result from EmptyMap.INSTANCE, walks the hash buckets from last to first, and adds each finished ItemSink value with plus. LocaleSpec has since become the map companion, extending AbstractNodeFactory and exposing INSTANCE and createResult, which returns a CalibrationSource. So the grouping code should start from LocaleSpec.INSTANCE.createResult() and extend the result with appendPair instead of plus. The mutable side moves to ChainedHashMap.

I am adding SequenceBase to the implemented interfaces, not wrapping the sequence. Callers probably pass sequences directly where a SequenceBase is expected. I am dropping final from accepts and isFrozen because the new interface hierarchy probably requires other types to supply their own versions. IntArrayView, for example, now has an accepts taking an ArrayWrapper. The bodies still return true, so existing behaviour stays the same unless a subclass overrides them. I still need to check that ChainedHashMap exposes the same bucket table and Cursor2 entries that the reverse walk reads. I also need to confirm that CalibrationSource actually offers appendPair.

A test should group a sequence by a key function and check that every key maps to its finished group collection. It should cover an empty sequence yielding the companion's empty result, and check that isFrozen still reports true.